Several public and protected methods of StateMachineCodeGenerator have a parameter whose name does not match what it is meant to carry. writeStateFunction and writeRegionFunction call theirs stateVariableType. writeTraceEventsC, writeTraceEventsCpp and writeEventHeader call theirs outputName. In every case it is meant to carry the name of the model file. Anyone reading these signatures, or writing a subclass or a new caller, is pushed toward passing the wrong kind of value. The parameters should be named for what they hold, and the signatures should be consistent across these methods. Behaviour must stay exactly the same.

Today writeStateFunction and writeRegionFunction take a String named stateVariableType. In the bodies I can see, that parameter is never read. writeStateFunction works only from the StateChart, writing the switch start, the state bodies and a switch end built from "stateVar_" plus the root state's name. writeRegionFunction works from the Region. The three trace and event-header writers take a String named outputName between the FileWriter and the model. Their visible openings use only the FileWriter and a language syntax, which writeTraceEventsCpp creates as a new CppSyntax instead of using languageSyntax. The misleading names come from how these slots were described, not from any logic, so this is purely a naming problem.

I want the same name, modelFileName, in all five signatures. The intended role of that slot is the model's file name, and a single consistent name makes that obvious at every call site. Adjusting the bodies or removing the parameters would change the API for callers and overriders. That is more than this needs, since the goal is only clarity. Java binds arguments by position, so callers keep compiling and behave identically.

The one thing to check is whether any part of these method bodies beyond the opening lines still references stateVariableType or outputName. If so, those references need the new name too, or the class won't compile. Since the parameters appear unused, probably nothing else changes. Subclasses that override writeRegionFunction or the public writers remain valid, because parameter names are not part of the override signature. No new test is really warranted. Existing generation tests should produce byte-identical output, and confirming that the project compiles and that output is unchanged is the right check.